On the restock add screen, two things go wrong. When an existing record is opened in detail mode, the quarantine certificate number field is still editable. When an image upload fails or returns no data, the screen crashes or leaves the loading dialog open instead of telling the user the upload failed.

In the branch that shows the entry and customs layouts, `et_entry_no` is always enabled with `setEnabled(true)`. Other fields probably respect `isDetailMode`, so this one lets the user edit a record that is only meant to be viewed. Tying the enabled state to `!isDetailMode` keeps add mode as it is and locks the field in detail mode. The hint text stays the same.

In the upload callback, `onSucceed` calls `result.getData().getRelativePath()` without any check. A server reply that has null data ends in a NullPointerException, and the dialog is never dismissed. I'll add a guard at the top: if `!result.isSuccess()` or the data is null, show "上传失败", call `hideDialog()` and return. That stops the upload chain at that image, which matches the existing comment that the chain stops when there is no path. The empty-path branch stays as it is. A test should cover a failed reply and a null-data reply and check that the toast appears, the dialog closes and the next upload does not start. It should also check that `et_entry_no` is disabled in detail mode and enabled in add mode.